The event-time record and its users type their timeline fields as `ScopeState`, a local type with an unclear name, instead of the media library's standard `Timeline`. This hides what the values are and keeps the code from working directly with media3 timelines. Switch them to the real timeline type.

`TransitionSpec` carries the event time's timeline in `startValue` and `endValue`, both typed `ScopeState`. `AnalyticsCollector` fills them from the period queue's map and from the player's current timeline, and it falls back to `ScopeState.EMPTY` when the item index reaches or passes the window count. Those values are used as timelines throughout: `getPeriodByUid`, `getWindowCount`, `isEmpty`. The name `ScopeState` says nothing about that, so I am replacing it with `androidx.media3.common.Timeline` rather than renaming the local type or wrapping it. The constructor signature changes, and the field names and order stay as they are.

This is a type change across several files. It touches `SessionTracker2`'s state, `handleUpdate`, `PlaceholderForwardingTimeline`, `WrappedMediaSource.getInitialTimeline`, the position trackers, `DelegatingRenderer.setListener` and `PlaybackQueueHolder.getState`. Every import and the EMPTY fallback have to switch together, or the build breaks. I still need to check the remaining users of `ScopeState`. A test should check that the empty fallback and the period lookup still give the same event times.